When a batch of vouchers being deleted has an adjustment voucher anywhere but first, its relations are not rewritten, because the first voucher's source type decides the adjustment handling for the whole batch. Adjustment relations should be cleaned up whenever any voucher in the batch is an adjustment voucher.

Today rewriteDelRelation reads the "sourcetype" of voucheraDynList.get(0) and derives both isAmort ("5") and isAdjust ("2") from that one value. A mixed batch whose first voucher is not type 2 skips the adjustment branch, even though later vouchers are adjustment vouchers. Their relation data is then left behind after deletion. I want isAdjust to be true if any voucher in the list has source type "2", checked with a stream anyMatch over the list. I am leaving isAmort tied to the first voucher. Whether the amortisation branch can safely take mixed input still needs a look, so I'm not widening it here.

The Javadoc and inline comment should now say that only the amortisation handling follows the first voucher, and that the adjustment branch fires on any adjustment voucher. An empty list still throws at get(0). A null sourcetype would throw in toString if anyMatch reaches it, as it already does for the first element. A test should delete a batch where an adjustment voucher comes after a non-adjustment one and check that its relations are rewritten.